The copybook removal path builds the member path on its own by slicing the project's location URI. The add paths go through `getResourcePath`. The two can produce different strings, so removal can miss an entry that was added. When no usable path can be determined, the member lists should be left untouched rather than have a null entry added or matched against.

In the removal code, `completePath` comes from `project.getLocationURI().toString().substring(6)` plus "/" plus the resource name. Both add paths use `getResourcePath(resource)`. Removal matches exact ';'-separated tokens, so any difference between the two strings leaves stale copybook members behind. The `substring(6)` also assumes a fixed "file:/" style prefix. The fix is to use `getResourcePath` for removal too, so one function defines the path everywhere. Tweaking the manual slicing would still leave two definitions that can drift apart.

`getResourcePath` apparently can return null, so every caller needs a guard. In the two add methods I return early when the path is null, so nothing bogus is appended. In removal I skip the update when `completePath` is null, alongside the existing `projectMembers != null` check. A test should add a copybook resource and remove it, then assert the member list no longer contains its path. It should also check that a resource whose path resolves to null leaves the lists unchanged.